Right now the consumer process exits with status 0 on any channel or connection shutdown. So a deliberate close, a connection drop that automatic recovery would repair, and a real failure all look the same. Supervisors can't tell a crash from a clean stop. Intended closes and recoverable connection losses should leave the process running, and other shutdowns should exit with a failure status.

At present, MQConsumer.handleShutdownSignal calls the superclass handler, prints the stack trace and the consumer tag, and then calls System.exit(0) for every signal. That has two problems. A shutdown the application started itself kills the process, and so does a connection loss that the client's automatic recovery would otherwise repair. An unexpected failure also reports success, so anything watching the exit code reads a crash as a normal end.

I'll use two things on ShutdownSignalException to tell these cases apart. isInitiatedByApplication() covers our own closes. isHardError() marks a connection-level shutdown, and I'll treat that as recoverable only when getChannel() is an instance of Recoverable, which is probably a channel created with automatic recovery enabled. Both cases just return. Everything else, such as a channel-level soft error the broker closes, calls System.exit(1).

Whether recovery is actually enabled on the connection factory needs checking elsewhere. Tests should cover application-initiated and recoverable hard-error signals, where the process must not exit, and soft errors or hard errors on a non-recoverable channel, which should exit with 1.